The event posts in this screen go through `EventBus.a().b(...)`, a form whose meaning is unclear when reading the code. Elsewhere the project already uses `EventBus.getDefault()`. I want these posts written with the readable default-bus API, keeping the same events and the same timing.

Right now this activity posts two events through `EventBus.a().b(...)`. It posts a `BackAllEvent` when `common_right_iv_1` is clicked, without finishing. It posts a `UserDataRefreshEvent` when `orderSubmitted` is true, or else when `collectChanged` is true. The short names `a` and `b` say nothing to a reader. Other code, for example the `register` call in `HouseSoilFragment`, already goes through `EventBus.getDefault()`, so `getDefault().post(...)` is the clear, consistent spelling for the same bus. I am switching to that rather than adding a local helper, because a wrapper would hide the bus again.

The behaviour must not change. The if/else-if still posts the refresh event at most once when both flags are set. The swipe-back path still only sets the result and posts, and does not finish. The back-all click still does not finish. The same rename is needed in every other caller: `MyTenderListActivity`, `MyCollectActivity`, `ChangeInformationActivity`, `BaiduPushReceiver`, `HouseDetailActivity`, `ReleaseSpaceActivity`, `OfflineMapService` and `RegisterActivity`. Any remaining callers still need a search.

A test should pin down four things:
- Exactly one `UserDataRefreshEvent` is posted when both flags are true.
- None is posted when neither flag is set.
- One `BackAllEvent` is posted on the back-all click.
- The activity does not finish on that click.